The after-sale test for the shop's refund-detail screen checks only the status text and the reason. It never looks at which bottom buttons appear. So a refund that is waiting on the seller could show the buttons meant for a refused request, or a closed request could still offer 撤销 and 修改, and the test would pass anyway. It should pin down that each state shows only its own bottom actions.

Right now ShopAfterSaleTest opens the refund detail and waits for 等待商家处理 in activity_defund_detail_defund_status. It prints the screen and compares the reason text. Later it taps activity_defund_detail_bottom_wait_cancel, confirms the dialog, and waits for 退款申请已关闭. Then it checks the backend status is 70. Nothing asserts what the bottom area shows. The detail screen likely toggles several bottom bars by status, and one left visible, or the wrong one, would go unnoticed.

I'll add checks at the two points where the state is already known. While the request waits on the seller, the wait-cancel button must be tappable, which I'll check with Screens.tappable. I check it rather than merely visible because the test taps it later. The refused state's activity_defund_detail_bottom_refuse_apply must not be shown. After closing, both wait_cancel and wait_edit must not be shown, because a closed request shouldn't offer withdraw or edit. I use isShown rather than the view's own visibility, so a hidden parent container also counts as hidden. Each check runs after the matching waitText, so it sees the settled screen and not a half-updated one. I'll need the assertFalse import. The ShopOrderTest is getting similar UI-state checks for the order tabs.